Query strings built for GET requests put parameter values in as raw text. A value that contains "&", "=", a space or similar characters breaks the query or splits it into extra parameters. For example, a title of "a&b" or a stored token with a space in it reaches the server garbled. Each value should arrive exactly as the caller passed it.

In HttpManager the GET path builds its query with a StringBuilder. It starts with "?" and, for every entry in params, appends key, "=", value and "&" with no escaping. It then cuts the trailing "&". Any reserved character in a value leaks into the URL's structure. The common parameters, such as the token, go through the same loop, so they are hit too. I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and encodes a space as %20. Keys are fixed identifiers, so I leave them alone. The trailing-"&" trim still works, because encoded values never end in a bare "&".

In the same file, two calls use the unclear names utils.f.a and EventBus.getDefault().c. I'm replacing them with ToastUtils.showShortToast and EventBus.getDefault().post, and the other call sites get the same renames. A Robolectric test against a local HttpServer should check the raw query: "a&b" must arrive as title=a%26b, a token "tok en" as token=tok%20en, and platform=android must still be there. It should also confirm the callback gets the body and that the "40004" event still posts.